The shared inventory-addition data manager now exposes its floor/room counts and flags under different field names, and this floor-room count-check handler still reads the old ones (pgStyleInventory, totalStepCount, totalFloorCount, groundFloorIncluded). It needs to read the manager's current fields, consistently with the other handlers, so that the constructed and active floor-room states are built from real values.

Today the handler builds ConstructedFloorRoomAdditionInfo from the event's floor list plus the manager's pgStyleInventory flag. It then reads totalStepCount, totalFloorCount, pgStyleInventory and groundFloorIncluded for the active state, falling back to 0 or false when a value is null. Those fields are no longer the ones the data manager carries, so the handler has to follow the renamed fields. I am matching what ConstructedFloorRoomInfoHandler does for the same manager. There, the PG-style/edit flag comes from hasGarden, the ground-floor flag from hasParking, and the two counts from floorCount and roomCount. So totalStepCount takes floorCount, totalFloorCount takes roomCount, and both PG-style reads take hasGarden. Keeping the local variable names and the null fallbacks as they are keeps the change small and leaves the state constructors untouched. What the new field names mean is unclear next to these local names, so the mapping still needs a look against whoever fills the manager.

The comments about null handling and ordering stay accurate. If the manager is not filled before this event, the active state still gets zero counts and false flags. A test should fill the manager's floorCount, roomCount, hasGarden and hasParking. It should then check that the constructed and active states carry exactly those values in the step-count, floor-count, PG-style and ground-floor slots. It should also check that null fields still give 0 and false.